An asset given only a width (height zero) is stretched to fill that width, taking its height from the image. A tall or small image can then grow too large, for example under the order-help drawer's cover, pushing the help-centre row below the visible screen. Such assets should fit within the width without being enlarged.

In DynamicAsset, RectImage is skipped only while the size is IntSize.Zero. So a size like 300x0 still renders. In that case the contentScale is forced to ContentScale.FillWidth, and the caller's contentScale is ignored. FillWidth scales the image up or down until its width matches the box. The height then follows the image's aspect ratio, with nothing to cap it. For a cover image in the tracking help drawer, this probably makes the header tall enough that the rows under it fall off the window. I switch the height-zero case to ContentScale.Inside. It keeps the aspect ratio and scales down to fit the width, but never enlarges. I keep the caller's contentScale for the non-zero case, and I update the comment to say the image sits inside the width.

A narrow image will now be smaller than the width instead of stretched. That looks acceptable, but it is worth checking on other screens that use DynamicAsset with only a width. The tracking test should pin the layout. After the drawer settles, the help-centre row must have positive height. Its bottom must also lie within the window's decor view, before the test taps it to open the help centre.